Polygon boundaries read from KML come out wrong when the coordinate tuples don't end in a zero altitude before the separating whitespace. For example, "10,20 11,21" loses a digit. Coordinates from an inner boundary can also end up in the outer polygon. Boundaries should parse exactly as written.

Right now BoundaryKmlParser splits the coordinates text on "0\\s". That only lines up with tuples when every tuple ends in a zero altitude. When there is no altitude, or a non-zero one, a value ending in 0 loses that digit: "10,20 11,21" yields a latitude of "2". Tuples joined by whitespace with no preceding 0 are not split at all. Splitting on "\\s+" follows the KML rule that tuples are separated by whitespace, and keeps each tuple intact. Leading whitespace yields an empty first element, and the existing coords.length >= 2 check skips it.

The inBoundary flag is also never cleared when the outer boundary's end tag is reached. Any later coordinates inside the same placemark, probably those of an innerBoundaryIs, are probably still treated as outer and overwrite the points. I reset inBoundary when the outerBoundaryIs element closes.

Tests should cover several inputs: tuples without altitude, non-zero altitudes, values ending in 0, newline-separated tuples and surrounding whitespace. They should also check that a polygon with an inner ring keeps its outer points.